The wallpaper home tab setup in MultiplexCallback is tied to terse, unclear names: an interface `com.google.android.material.tabs.c_2.b`, a method `b`, and tab members `g`, `a` and `d`. They make the code hard to read and to keep building against the Material tabs library. I want the callback to use the library's public tab-configuration contract and the public `TabLayout.Tab` API instead. Each category tab should still be inflated, tagged with its key, given the right background and set as the tab's custom view. Nothing should change for users.

Right now MultiplexCallback implements `com.google.android.material.tabs.c_2.b` and overrides `b(tab: TabLayout.g, position: Int)`. The method casts `target` to WallpaperHomeFragment and inflates `R.layout.tab_item_home_wallpaper` with `tab.g` as the parent and attachToRoot false. It works out a tab key from the category at `position`, stores it with `tab.a = tabKey`, and picks a background selector based on that key: the diy selector for "puzzle_wallpaper", and the default selector when nothing else matches. At the end it calls `tab.d(tabView)`. The logic is fine. The names are what make it hard to follow.

The intent is plain once you read the names against Material's tab API. This is the tab configuration strategy that a TabLayoutMediator calls for each page. `g` is the tab's view, `a` is its tag, and `d(...)` sets the custom view. So I'm making the class implement `TabLayoutMediator.TabConfigurationStrategy` and overriding `onConfigureTab(tab: TabLayout.Tab, position: Int)`. The inflate parent becomes `tab.view`, the key goes to `tab.tag`, and I finish with `tab.customView = tabView`. That needs one new import for TabLayoutMediator. TabLayout is already imported.

I could leave the odd interface in place and only rename locals. But then the class would still depend on a type whose meaning is unclear, and wherever it gets registered as the strategy the type would have to match. The public interface is what `TabLayoutMediator` expects, so switching to it is the cleaner fix. The method body's logic stays the same: the same layout, the same null check on the inflated view, the same empty title and key for a position past the list end, and the same `when` over the key. The order stays too: tag first, then background, then custom view.

The tricky part is whatever creates the mediator with this callback. I need to check that it builds a `TabLayoutMediator` and passes a MultiplexCallback of the right kind. It may have been typed against the old interface or used a matching constructor, so it probably needs a look. Anything that reads the tab tag later, like selection listeners that compare the key, should keep working, because `tag` is the same slot `a` referred to. I'll confirm that in the fragment. The other interfaces MultiplexCallback implements stay as they are.

A test should pin down what happens per position. For a valid category, the tab gets a custom view inflated from the wallpaper tab layout, and its tag equals the category key. For "puzzle_wallpaper" the background should be the diy selector. For a position past the end of the list, the tag should be an empty key and the background the default selector. Running the wallpaper home screen with real tabs would also show that the mediator calls `onConfigureTab` for each page.